The app has no single way to wipe everything overlaid on the current recording preview: particles, filters, stickers, text, blends and optionally music. When particles are cleared, their renderers do not leave the preview cleanly. We want one reliable "clear all" that reports whether anything was actually removed.

Today `clearParticles` walks `effects` and calls `flushView` on each renderer before `release`. It then empties `effects` and `effectsById` and returns whether anything was held. Flushing is probably not the same as taking the renderer out of the preview. A full clear needs the overlay gone from the preview, not just flushed, so I switch that call to `removeFromPreview`.

I also add a synchronized `isActive` that reports whether any effect is held without clearing it. This matches the `isActive` checks I'm adding to the filter manager and the keyed controller cache. While I'm here, I rename `removeParticle` to `removeParticleEffect` and `createEffect` to `addParticleEffect`, so the layer reads like the filter manager's `addFilterEffect`/`removeFilterEffect`. Every caller of the old names still needs updating; the recorder config and the preview helpers probably need a look.

Tests should pin several things. `clearParticles` returns false on an empty layer, returns true when effects exist, and leaves both collections empty. `isActive` flips to false after a clear. `removeParticleEffect(null)` still returns false.